The featured-card code in VodFragment is harder to read than it needs to be. The image URL goes into a one-element array declared outside the listener. The title is copied through a pointless toString() into another variable before it is styled. The sibling firstfragment has the same noise. I want these listeners simplified to plain local values, with no change to what the card shows.

Right now VodFragment declares `final String[] value = new String[1]` before attaching the listener. A comment explains the array is there so the inner listener can assign to it, since captured locals must be effectively final. But the value is written and read inside the same callback. The callback stores `img` into `value[0]`, and later in that callback Picasso loads `value[0]` into imageView28. Nothing outside the callback needs it. A plain local, imageUrl, declared where it is read gives the same behaviour, so the array and its comment can go. The title is already a String, so calling toString() on it into `tt` is redundant. I'll build the SpannableString and take the length directly from newstext. The null guard on `img` and `name` stays as it is, so the early return for missing fields is untouched.

The same cleanup applies in firstfragment. There I'll drop the redundant toString() on the title, and remove the second identical `holder.title.setText(model.getTitle())` in the bind code. It repeats the call a few lines above with no change in between. A test should check that the big card still shows the full title with the #393939 background across its whole length, and that Picasso still loads the entry's image URL.